Lazy creation of the sub thread and its handler in ThreadMgr has a publication hazard. A caller of getSubThread can see the thread field set before the handler exists and return a thread whose looper is not ready. getSubThreadHandler reads the volatile field twice and could return a stale value. Callers need a fully started thread and handler every time.

Right now getSubThread checks SUB_THREAD for null to decide whether to initialise. But inside the synchronized block of getSubThreadHandler, SUB_THREAD is assigned and started before SUB_THREAD_HANDLER is written. The comment there says the volatile handler is written last so that a reader that sees it non-null also sees a started thread. Keying getSubThread off SUB_THREAD skips that guarantee. Another thread can observe the thread field mid-initialisation, skip the call, and get a thread whose looper is still being prepared. Probably it could even see a partially published reference, since SUB_THREAD may not be volatile. The fix is to gate getSubThread on SUB_THREAD_HANDLER, the field that is written last.

In getSubThreadHandler I will read the volatile field into a local once, re-read it under the lock, and return the local. That avoids a second volatile read on the fast path. It also makes the returned value exactly the one that was null-checked. I am not dropping the lazy scheme for eager init, because the thread should only start on first use. A test should call getSubThread and getSubThreadHandler at the same time from many threads. It should check that each caller gets a non-null handler and a thread whose looper matches that handler's looper, and that only one "QQ_SUB" thread is created.